In the product list, the minus button is wired to a listener class named ProductAddListener, even though it removes an item. The name contradicts what it does and misleads anyone reading or changing the add and remove paths. The listener should carry a name that matches its decrease behaviour, without changing what either button does.

In ProductListAdapter, plusIcon gets a ProductTapListener and minusIcon gets a ProductAddListener. The comment above them admits that "minus removes through ProductAddListener". The class's own doc comment describes it as a product-decrease click listener. So the behaviour is right and the name is wrong. Anyone searching for the add logic would land on the wrong class. I'll rename the class and its constructor to ProductMinusListener and update this call site and the comment. Renaming ProductTapListener to something add-specific would also be defensible, but it isn't the misleading one, so I'm leaving it alone.

The constructor signature (adapter, product, itemView) stays the same, and so does the body, so behaviour is unchanged. The class is package-private, so other references should be limited to this package. I still need to search the project for any remaining ProductAddListener uses before compiling. Since nothing functional changes, a successful build plus a quick check is enough: tapping minus should still decrease the quantity and tapping plus should still increase it.